The camera pre-screen opens the gallery picker through a callback whose four methods are all named `a` and whose types have unclear names. Cancel, open camera, pick one item and pick many can only be told apart by their parameter lists, so the code is hard to read and easy to break. The screen should keep working exactly as now: cancelling closes it, the camera can still be opened from the picker, and picked images or videos come back as media files. The callbacks should read plainly, and the image limit should be clear where the picker is opened.

Right now `pickImages` and `pickVideos` call `MediaPickUtil.selectImages` and `selectVideos` with an anonymous `d_2.b_2`. That callback has four overloads of `a`. The no-arg one finishes the activity with no result set. The one taking an `Activity` starts `CameraActivity`. The one taking a single `LocalMedia` wraps it in a list and forwards it to the list overload. The list overload turns each item into a `MediaFile`: `TYPE_IMAGE` with duration, width and height for images, `TYPE_VIDEO` without the duration for videos, which return 101. None of that conversion logic needs to change. The problem is only that nothing in the names says which callback is which.

I'm moving both methods to the project's picker helper and to a callback interface with named methods: `onCancel`, `onOpenCamera`, and two overloads of `onSelectSuccess`. Elsewhere the project is already renaming `a` callbacks to real names, for example `BaseCallback.onSuccess` in `DynamicListPresenter`, so this matches. Images go through `openPickerWithLimit` with 9 passed at the call site, so the cap is visible here and not buried in a utility. Videos go through `openVideoPicker`. I'd rather swap the callback type outright than add a new interface that bridges to the old `a` methods, because a bridge would keep the unclear names alive.

One detail needs care. Inside the single-item overload, the forwarding call has to become `onSelectSuccess(mediaList)`. If it stays as `a(mediaList)`, it no longer resolves on the new interface. Because the argument is a `List`, overload resolution picks the list variant, so there is no recursion back into the single-item method. The imports change as well: `d_2` and `MediaPickUtil` go, and the new config and helper classes come in. I still need to check the other callers of `MediaPickUtil` and `d_2.b_2` across the project, since they will probably need the same treatment. I also need to confirm that the helper's default behaviour matches what `selectImages` and `selectVideos` did, apart from the explicit limit.

A test should pin down four things. Cancelling finishes the activity with no result. Choosing the camera starts `CameraActivity`. A single selected item produces the same result as a one-element list. Image picks carry the type and dimensions, while video picks use `TYPE_VIDEO` without a duration and return 101. It should also assert that the image picker is opened with a limit of nine.